On action cards, an item with no previous price still shows the sale badge whenever the sale flag is set, and the struck-through original price may linger from an earlier bind. Without a previous price both should stay hidden, so users never see an empty or wrong discount.

Today the badge is visible when itemCard.showSaleBadge is true and BigDecimal.ZERO differs from itemCard.previousPrice?.value. A null previousPrice makes that right-hand side null, which is never equal to ZERO, so the badge shows with no percent to back it. The existing comment even calls this out. I'll add an explicit non-null check on previousPrice to the condition and rewrite the comment to say a null hides the badge, rather than restructuring the expression.

The block that sets up itemOriginalPriceTextView only does work when its value is present, probably previousPrice. On the null path it leaves the view untouched. Because view holders are recycled, a card bound earlier with a previous price can leave that view visible. A run branch after the elvis that sets it to View.GONE covers this. Tests should bind a card with a previous price, then rebind it with none, and check that the badge and the original price are both gone. A zero previous price should still hide the badge.